In ListenerWrapper.apply, the branch on kind goes through a throwaway local copied from this.kind. A reader has to keep track of that alias to follow which proxy gets built. The dispatch should read directly off the field so it is easier to follow, and its behaviour should not change.

Today apply copies this.kind into a local i and then tests it twice. If it is 0, the target is cast to AliVCIMEngine and createListenerProxy wraps the ImSdkListener. If it is not 1, the target is cast to MessageInterfaceImpl and an inner MessageListenerProxy is built for the ImMessageListener. Otherwise the group path runs. The local adds nothing: kind is read once per call, and nothing in between assigns it. So comparing this.kind directly gives the same result and removes a name that tells the reader nothing.

I am leaving the order of the checks as it is. I could reorder them into an explicit three-way split or a switch on kind. But the existing comments describe the "not 0 and not 1" fallthrough, which means any value other than 0 or 1 goes to the message path. Keeping that shape keeps that fallthrough and the comments accurate. A test should check three things: kind 0 returns the SDK proxy, kind 1 returns the group proxy, and another value such as 2 returns a MessageListenerProxy.